The app's network setup lives in a hand-built holder class that the app constructs directly. DependencyFactory's cases look dependencies up from a shared container by class and optional name, so they cannot reach any of these pieces. Tests also assemble their own copies, such as a session manager with a fresh UserPrefs, so they do not exercise the objects the app really uses. I want the app to expose one container holding the network pieces, SessionPreferences, remote config and the sign-in session manager. Each piece should be made once on first lookup, and tests should obtain it from there.

Right now NetworkModule takes a Context, the SessionPreferences and a UserPrefs that defaults to a new instance. It lazily builds the HTTP cache, the BASIC logging interceptor, the ApiInterceptor, the TokenRepository, an "auth" OkHttpClient and a "noAuth" OkHttpClient. It also builds an ApiService over a Retrofit on the auth client and a PublicApiClient over a Retrofit on the noAuth client. The base_endpoint string is read on each Retrofit build. TelreVelApp creates one NetworkModule and pulls apiService out of it. Nothing else can ask for, say, the TokenRepository or the named clients except through that object. AuthSessionManagerTest even builds its own manager with a separate UserPrefs().

DependencyFactory's cases 0 to 5 are written against a Koin-like lookup: a class, parameters, and an optional name qualifier. So the fix is to turn the holder into a set of definitions on a scope rather than keep the class and wrap it. I'll add a small Scope keyed by class plus optional NamedQualifier. It memoises each instance on first lookup and throws DefinitionMissingException when a key has no definition. Its androidContext() equivalent becomes ContextIdentity.resolveContext, which simply looks Context up in the scope.

The network module becomes an extension on Scope. The two OkHttpClients are registered under the names "auth" and "noAuth". Only one unqualified Retrofit is registered, the one over the auth client. PublicApiClient builds its own Retrofit over "noAuth" through a private helper instead of a second Retrofit definition. A second unqualified Retrofit key would overwrite the first.

The Gson converter becomes a single Converter.Factory definition so both Retrofits share it. The helper reads base_endpoint from the scope's Context. ApiClient is defined as the ApiService created from the Retrofit. The app then casts the ApiClient it gets back to ApiService, which probably holds only because ApiService extends ApiClient; I'll confirm that before relying on the cast. UserPrefs and TokenGenerator get their own singles, so TokenRepository and anything else needing UserPrefs share one instance.

The edge cases are mostly ordering and keys. There is no cycle in the graph. The auth client needs AuthTokenInterceptor and TokenAuthenticator, both need TokenRepository, and TokenRepository needs PublicApiClient on the noAuth client. That matters because the scope stores an instance only after its definition returns, so a cycle would recurse. Lookup is synchronized, and definitions call back into it on the same thread, which Kotlin's monitor allows.

Keys are exact classes, so each constructor's parameter types must match what is registered. The module can't stand alone: the scope must also define Context and SessionPreferences, and I'll say so in its header comment. The app will register Application, Context and SessionPreferences, then the network and session modules.

The session module registers PremiumPlansTask and returns that same object for RemoteConfigManager, so both names share one instance. It also registers AuthSessionManager with three lookups. I still need to check AuthSessionManager's constructor types. ApiService itself is not a key, only ApiClient is, so a parameter typed ApiService would fail to resolve. Both Robolectric tests should switch to pulling their subjects from app.scope.

Tests should pin several things. Repeated lookups return the same object. RemoteConfigManager and PremiumPlansTask resolve to one instance. The "auth" client carries the token interceptor and authenticator, while "noAuth" carries neither. Both clients use the 30-second timeouts and the shared cache. A lookup with no definition raises DefinitionMissingException with the class name and qualifier in its message.